The server-info transformer for version 1.44 casts almost every nested transform result back to its declared type: common data, connection-score group settings, group info, server information, encoding, every element of each list field, and the object returned by the customization hook. These casts add noise to every line and hide mistakes that the compiler could catch. The transformer lookups should now carry their types, and this file should rely on that with no explicit casts. Output, list filtering and null handling must stay exactly as they are.

Today, for each set nested field, `transform` looks up a transformer by the value's runtime class plus the target version and extension. It passes the source value, both variants and the two flags through unchanged, then casts the result to the declared type before calling the setter. The single-valued fields work this way: `setCommon`, `setConGrpSettings`, `setGroupL`, `setServerInfo`, `setEnc`. The list fields work the same way per element: euspRegL, eventGroupL, mapLayerConfL, opL, poolInfoL, propL, regL, reqParamGrpL, rtSources. Each walks either `getItem()` or the `...Item()` alternative, casts each element's result, and adds only non-null results to the target's `getItem()` list. At the end, `callCustomization` is cast to `HCIServiceResultServerInfo` and assigned to `target`.

The casts exist because the lookup and the customization hook were not typed well enough for the compiler to know the result type. That is changing in the shared transformer code. The lookup should give back a transformer whose `transform` result is assignable to the value's declared type, and `callCustomization` should return the target type. This probably comes through a type parameter bound from the `Class` argument and the transformer's own target type. I still need to check that signature in the base class before I rely on it, because every edited line here depends on it.

Given that, the right move here is to drop the casts and keep everything else. I could keep the casts as redundant but harmless, but then this file would read differently from the sibling transformers for 1.51, 1.56 and 1.57, which are dropping them too. I could also wrap each lookup in a typed per-field helper, but that only moves the cast elsewhere. The typed API already does that job, so this file needs no new code.

The edge cases are all about keeping behaviour identical. A null from a nested transformer still reaches the setter for single fields. In lists it is still skipped, so the order of the remaining elements is kept, and an empty source list still gives a set but empty target list. The customization hook may still return null, and the required-field check after it still tests for that. A transformer that returns the wrong type still fails with a ClassCastException. The compiler probably inserts that check now, at roughly the same point, so I am not relying on any change in when it fails.

Other work follows from this. The shared transformer base and the registry lookup need the typed signatures. The other server-info transformers drop their casts too, and their comments about "the cast" now say "the implicit cast". The comments in this file don't mention a cast, so they can stay as they are. Other generated transformers that call the same methods probably need the same cleanup, or at least a check that they still compile without unchecked warnings.

Tests should confirm the output did not move. For each single field, a set source value should produce the transformed value on the target. A list with one element mapped to null should come out one element shorter, in order, whether the source used `getItem()` or the alternate item list. A customization that replaces the target should have its result returned, and one that returns null should still pass the required-field check without an error. A subclass instance in a nested field should still route to its own transformer.